A few spots in the integrity-constraint validation code still carry explicit casts that the compiler already makes unnecessary. They clutter the code and raise redundant-cast warnings. Remove them, with validation behaving exactly as it does now.

In ICValidatorIndex, the SHACL path filters constraints with FluentIterable.filter(ShaclConstraint.class). That already yields a typed iterable, so casting inside the transform lambda to ShaclConstraint before calling getShape adds nothing. In the rule-violation query, the result of QueryFactory.selectAll().where(...).build() is cast to SelectQuery. This is probably redundant too, on the assumption that build on that builder already returns SelectQuery. I should confirm that before I drop the cast, or the file stops compiling. ConnectableICVFactory has the same pattern: the result of orElse(null) on the Optional from mConnectableReasonerFactory.create is cast to ConnectableReasoner. I also need to check that this factory's type parameter really is ConnectableReasoner.

I am only taking out casts. I am not restructuring anything, so runtime behaviour and query strings stay identical. A clean compile with no new warnings is the main check. The existing validation tests passing unchanged pins down that nothing else shifted.